Reporting an AI creation result does nothing today, because the report request has no body. The result screen's report dialog should send the result and the chosen report category to api/face/gameplay-report. On success the dialog should close, and on failure the server's message should show. Users need this to flag bad results.

Today ActionLambda's invoke handles kinds 8 and 9 by unlocking a chat and kind 14 by deleting materials. Every other kind falls to the else branch, which writes a "clothes_image" JSON pair from first cast to String. Kind 3 has no branch of its own. If the report coroutine builds this lambda with kind 3, it would land in the clothes branch and send the wrong field, or fail on the String cast when first is not a string. I'm adding a kind 3 arm. It puts "id" from first and "report_type_id" from second into the RequestBodyBuilder, and I'm noting it in the class doc next to the other kinds.

The caller is ActionCoroutine kind 3. It passes the activity's sourceId and the first report item's reportTypeId. That id can be null when there are no items, so I leave both values untyped and don't cast them. n_2 kind 2, not this arm, wires the creating screen's "View later" / VIP button. A test should check that a report posts both fields and that the dialog closes on success.